On the no-sales details report screen, two failures leave the user with misleading results. If the server response breaks partway through parsing, the report list has already been cleared and partly refilled, so the PDF and print buttons unlock on incomplete data. When PDF generation fails, for example because the font asset cannot load, the error is only logged. The screen still says "PDF File Generated Successfully." and starts printing whatever file is at the output path. Failures should be reported to the user, printing should only happen after a good PDF, and the output file should always be closed.

Two methods in this activity have the same problem: they change shared state before they know the work will succeed. In the response handler, `noSalesDetailsModelsList` gets a fresh `ArrayList` right after `SalesDataList_1` is read, and then each row is parsed and appended. The existing comment says that a non-null list is what unlocks the PDF and print buttons. If `getString` throws on some row, for example a missing `Sale_Reason`, the field is left as a non-null, partly filled list. So the buttons unlock on a report that is incomplete. The PDF method has a similar problem. Both catch blocks only print a stack trace, and control then falls through to the success toast and `startService` for `PrintJobMonitorService`. The `FileOutputStream` handed to `PdfWriter.getInstance` is never kept in a variable, so nothing closes it on any path.

For parsing, I'll collect rows into a local `parsedList` and assign it to `noSalesDetailsModelsList` only once the loop finishes, just before the adapter is built. An empty array still ends up as an empty, non-null list, so the current "No data found" behaviour and the button unlocking stay the same. A failure partway through leaves the field unchanged. That may be null, or it may be the previous complete result, and either is better than a fragment. I thought about clearing the list to null inside the catch instead. That would throw away a good earlier report because of one bad refresh, and it depends on the catch being written correctly. Building the list locally and swapping it in is simpler. The comment above it needs to say "replaced only after every row parses".

For the PDF, each catch shows "PDF File Generation Failed." with `L.t` and returns, so the success toast and print service are never reached. I'll keep both catches, `DocumentException` and `Exception`, even though their bodies are the same. The existing structure already separates them, and merging them isn't part of this fix. The font comment needs to say the catch reports the error and stops. The trailing comment that currently admits printing runs whether or not generation succeeded has to be rewritten to say it runs only after success.

For the stream, I'll declare the `FileOutputStream` before the `try`, assign it inside, and close it in a `finally`. That close needs its own `IOException` catch, which means a new import. The `finally` runs on the early-return paths too, so a half-written file isn't left with an open handle. On the success path, `document.close()` probably already closes the underlying stream through the writer. A second close on a `FileOutputStream` is harmless, so the unconditional close is fine.

One edge case is worth noting. On failure, a partial PDF may still be sitting at `pdfFilename`. The code before the `try` already handles an existing file, so I'll leave cleanup out of scope. What matters here is that printing isn't triggered. I should also check that nothing else reads `noSalesDetailsModelsList` while the response is being parsed. It probably runs on the main thread, so the swap should be visible all at once.

Tests should cover three things. First, a response with a malformed row keeps the previous list, or null, and leaves the buttons locked. Second, an empty array gives an empty list and the "No data found" toast. Third, when font loading fails, the failure toast appears and `PrintJobMonitorService` is never started. It would also help to check that the output file handle is released after both success and failure.